The response adapter for the register help identity mutation is typed against opaque internal names (X4.a_2, b5.e_2, X4.x_2) and calls reader.E0. That makes it hard to read and to check against the Apollo GraphQL API. It should be expressed in Apollo's public adapter, reader and scalar-adapter types, matching the other response adapters, with parsing behaviour unchanged.

RegisterHelpIdentityAdapter implements X4.a_2, and its static parse takes a b5.e_2 reader and an X4.x_2 for customScalarAdapters. It loops on reader.E0(fieldNames), where index 0 means tbidUserId and 1 means clientMutationId by their position in fieldNames. Only tbidUserId is required. I'm moving it onto Apollo's Adapter, JsonReader and CustomScalarAdapters, and renaming the E0 call to selectName. That puts it in line with the sibling adapters getting the same treatment: RegisterCasePushDataAdapter, AnswerChoiceAdapter, UserStatusAdapter and others.

JsonReader's reading methods can throw IOException, so parse now has to declare throws IOException. Any caller of parse probably needs to propagate or handle that, and I still need to check those call sites. I'm leaving fieldNames and the helper calls such as ei.p_2.c0 and X4.c_2 as they are, since changing them here would widen the scope. The order of fieldNames must stay fixed because the index checks depend on it. A test should feed JSON with the fields in either order, with clientMutationId null or missing, and confirm that a missing tbidUserId still fails.